The general plot component in the CyvoTec package is called CyvoTec_2. That name says nothing about what the class is. It reads like a leftover numbered copy, and it is awkward in user code such as the panel example, where a spectrum is built as `new CyvoTec_2(CyvoTec_2.PlotType.PLOTSPECT)`. I want the class renamed to CyvoTecPlot, which panel code then uses for construction, for the PlotType enum and in field types. Behaviour, parameters, XML output and the history, histogram and DFT subclasses should all work exactly as before. Only the name changes.

CyvoTec_2 is the base plot component. It extends JComponent, implements Runnable and DOOCSComponent, and holds the PlotType enum (PLOTSPECT, PLOTSPECTXY, PLOTHIST, PLOTHISTXY, PLOTLOCATION, PLOTHISTOGRAMREF, PLOTDFTREF). CyvoTecHist extends it, and the tests build CyvoTecRefHistgram and CyvoTecRefDFT on top of a source plot of this type. The data classes point back at it: DOOCSChannel, DOOCSChannelList and DOOCSAdrList each keep a plot field of this type and take it in their constructors and clone methods. DOOCSChannelList also compares plot.plotType with CyvoTec_2.PlotType.PLOTLOCATION. The name appears everywhere, so it is part of the package's real vocabulary, and that is why a name that says nothing costs something.

The plan is a plain rename. The public class has to live in a file of the same name, so the source file moves along with the class. I then rewrite every reference: in field and parameter types, in constructor calls, and in qualified uses of PlotType such as CyvoTecPlot.PlotType.PLOTHISTOGRAMREF and PLOTDFTREF in DOOCSChannel.clone.

One tempting alternative is to keep CyvoTec_2 as a thin deprecated subclass of the new class, so old panel code still compiles. The code itself argues against that. Both getDOOCSParameterList and setDOOCSParameter check getClass() == CyvoTec_2.class before they pass parameters on to doocsAdrList and the two axes. That check is an exact class test, not instanceof, so it now has to name CyvoTecPlot.class. A leftover CyvoTec_2 subclass would fail the test. It would quietly drop the address-list and axis parameters, and it would act like a specialised subclass instead of a general plot. An alias that behaves differently is worse than a compile error, so I rename cleanly and leave no alias behind.

The getClass() comparisons are the one place where a missed edit changes behaviour. If the literal were left alone, the code would not even compile, but I still want to read both comparisons on purpose so that they use the new class. Other places that could care about the class name still need a look: anything that saves or loads panels by class name, or reflective lookups in the parser, if there are any. The panel example builds its title from getClass().getSimpleName() on reference plots. Those are subclasses, so their titles should not change, but a plain plot would now show "CyvoTecPlot".

Several files have to follow: the three data classes, CyvoTecHist's extends clause, PanelExample's import, its spectrum field and its show(...) signature, and probably the reference-plot subclasses and axis classes, whose constructors take a plot. PlotsTest has to move its plots list, its generic bound on run, and its helpers container, paint and drag to the new type, and every test that constructs a plot has to follow.

For testing, the existing PlotsTest cases should pass unchanged apart from the type names, because nothing here is meant to change behaviour. The most useful guard is parametersRoundTripThroughXml. It goes through the getClass() branch for a plain plot but not for CyvoTecHist, and it checks that address and axis parameters such as adr and yMin still come back after a round trip through XML. The tests for spectrum, location, history, histogram and DFT also confirm that PlotType dispatch in the channel cloning still picks the right data containers.